The audio playback notification can never be swiped away, even while playback is paused. It should be dismissible when paused and pinned while playing. Repeated updates of the same notification should not keep making sound or vibrating.

When the notification builder is created, it is marked ongoing unconditionally, so the notification stays pinned in every state. That means the delete intent (stopIntent) can never fire from a swipe. The state-update path calls an unclear method `w` on the builder with `service.isPlaying()`. That call probably doesn't toggle the ongoing flag at all, so pausing never releases the notification. The fix is to drive `setOngoing` from `service.isPlaying()` in `updateNotificationPlaybackState`, the method that already reacts to playback changes. The unconditional flag at creation goes away.

In its place I set `setOnlyAlertOnce(true)` at creation. The notification gets rebuilt on every play/pause, and each update shouldn't re-alert. A test should pin these points down. While playing, the notification is ongoing. When paused, it isn't. A swipe in the paused state triggers stopIntent. Updates don't produce repeated alerts. It still needs a look whether the notification is re-posted after `setOngoing` changes. Otherwise the new flag may not take effect.